The NativeCalls helper classes carry names like NativeCalls$1, which tell a reader nothing about their role and look like compiler-generated inner classes. Give them descriptive names, and keep every file that refers to them, including NativeStateTask's field, constructor and comment, consistent so the project still builds.

NativeStateTask holds a mode, an owner typed as NativeCalls$1, and a NativeCalls.State. Its header comment says it later hands that owner and state, unchanged, to one of two failure handlers on the owner. NativeCalls$1 is the SdpObserver helper that keeps the calls object, the call state, an SDPDone callback and a Runnable. The dollar-sign name hides what it does, and its siblings $2, $3 and $5 have the same problem. I am renaming the SdpObserver to CallSdpObserver, the PeerConnection observer to CallPeerObserver, the DataChannel observer to ProbeChannelObserver and the ticking Runnable to CallTicker. Each class file moves to match its new name.

In this file the field type, the constructor parameter and the header comment switch to CallSdpObserver. The mode, the state and the field order stay as they are. NativeCallbackTask and the casts in CallbackRunnable's cases 6 to 9 need the same switch. Any remaining uses, probably inside NativeCalls where these helpers are constructed, still need a look, and the build will catch any I miss. A test only has to confirm that each task still dispatches to the same handler for each mode.